The countdown timer's onTick callback in MemryTestPattern names its parameter p_millisUntilFinished. That Hungarian-style prefix doesn't match the framework's own naming and makes the method harder to read. The parameter should have a plain, conventional name, and the timer must behave exactly as it does now.

The anonymous CountDownTimer created with timeToPlay and a 1000 ms interval overrides onTick with a parameter called p_millisUntilFinished. The method converts it to whole seconds for scoringTimeLeft, which addToScore uses for the time bonus. It then writes either "00:" plus the seconds or a zero-padded form onto the view7 button. The "p_" prefix adds nothing. It is probably left over from an older habit of marking parameters, and it stands out against the framework's own name for this argument, millisUntilFinished.

I'll rename the parameter to millisUntilFinished and update its single use in the scoringTimeLeft calculation. The parameter is local to onTick, so nothing else references it and no other file has to change. The division, the >= 10 branch and the display text all stay the same. I won't try to reword the comments or tidy the timer setup, because that is unrelated work. Since this is a pure rename, no new test is needed. It only has to compile and show the same countdown.